The restart lambdas for the news screens do not agree on how they recompute the changed-flags word before re-invoking a composable. Some call ChangedFlags.updateChangedFlags from the composition package, while others call an unclearly named helper, s0.d_2.V. Every restart path should go through the runtime's own flag-update routine, so that forced recomposition behaves the same everywhere and follows the runtime's rules. Callers should keep passing the same raw values: the saved flags with bit 1 set, or constants such as 1, 7 and 385.

In PullRefreshContent, both branches re-invoke a composable with a flags word built from this.changed | 1. Variant 0 calls ArticleList with a LazyListState, and the default branch calls ArticlePager with a LazyGridState. Both pass that word through ChangedFlags.updateChangedFlags. Sibling wrappers such as StatusContent do the same. SectionContent, DispatchAction, MessageTextLambda, ChannelScreen, CategoryScreen and ArticleListScreen route their flags through s0.d_2.V instead. So one job, turning saved flags into the value a restarted call receives, has two entry points. If those helpers drift from the runtime's behaviour, a forced restart could pass stale flags and skip work it should redo.

My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the composition.ChangedFlags import. I could instead have standardised on one of the two existing helpers, but that keeps an extra layer whose behaviour I would have to keep checking against the runtime. I leave each argument untouched. The | 1 stays, SectionContent keeps 1 and 7, and DispatchAction keeps 385, because those numbers encode each callee's parameter layout. Only the function that post-processes them changes.

Every file needs the new import. Files that still import ChangedFlags or reference s0.d_2.V should lose those references. Once nothing uses those helpers, I probably need to check whether they can be deleted. A test should restart each wrapper and confirm the callee receives exactly what the runtime's updateChangedFlags returns for the given input, with bit 1 set where the code ors it in.